In ViewTransitionTask the two private helpers are called runp0 and runp1. These names do not say which target each one transitions to, so readers have to open each body to learn what run() dispatches to. The helpers should have descriptive names, and behaviour must not change.

ViewTransitionTask.run() switches on mode. Case 0 calls runp0, which calls ViewTransitioner.transition with owner.primaryTarget. Every other value falls to the default branch and calls runp1, which uses owner.secondaryTarget. Both pass primaryView and secondaryView in that order. The only thing that differs between the two helpers is the target, and the names do not show it. The numbering is also confusing: p0 and p1 look like they match mode values, but any nonzero mode leads to runp1.

I will rename runp0 to transitionToPrimary and runp1 to transitionToSecondary, and update the two call sites in run(). The bodies, the switch, and the default fallthrough stay exactly as they are. The methods are private, so the only callers to update are the ones in run(). No test is needed for a pure rename. If one already exists, it should still confirm that mode 0 uses primaryTarget and any other mode uses secondaryTarget.